When a filter on a basedata property is rewritten into a join, a join already added for a same-named property under a different parent alias, or for a property whose name only ends the same way, gets reused. The filter then binds to the wrong joined entity. Each distinct property path should get its own join, and identical paths should keep sharing one.

Today the code looks up an existing join with findExistsRelEntityAlias, passing only property.getName() as the property name. The predicate accepts a relation when the right item ends with '.' + pkName and the left item merely ends with propName + ".id". This goes wrong in two ways. First, when entityAlias is set, the same property name reached through different aliases resolves to the same lookup key. Second, the suffix test also matches any left item that happens to end with that text, for example a longer property name sharing the tail, or the same property under some prefix. Either way the filter reuses a join that points at a different column.

I'll build the lookup key from the full path: entityAlias + '.' + property name when entityAlias is non-empty, otherwise just the property name. I'll also compare the left item with equals instead of endsWith. This relies on the left item of the condition being stored as exactly that path plus ".id", which probably matches how new joins are created further down, and I need to verify that. I'm keeping the pkName check as a suffix test, since the right item carries the generated join alias as a prefix. Tests should cover three cases: two filters on the same property still share one join alias; the same property under two different entityAlias values gets two joins; and a property whose name ends with another property's name does not reuse that property's join.